The vehicle inspection screen borrows its full-screen photo navigation from the car details screen, so inspection code depends on details-screen internals it has no business knowing about. Inspection's photo navigation should stand on its own, and the photo viewer should open exactly as before.

Right now BeldaTiaFragmentDirections.actionBeldaTiaFragmentToPhotoFragment builds its NavDirections by calling CarDetailsFragmentDirections.actionGlobalToPhotoViewFragment with the image array and position. PhotoNavigationHandler in the beldatia DI package reaches into the same details class to navigate from BeldaTiaFragment. The action is global, going by its name, so nothing about it belongs to car details. Only the class that hosts it ties inspection to the details package. I'll point both callers at a shared PhotoNavDirections in app.util3 that exposes the same actionGlobalToPhotoViewFragment(Array<String>, Int). I won't copy the action into inspection's own directions, because a single shared entry point keeps the two from drifting apart.

The destination, the argument order and the arguments stay the same. It's still worth checking that PhotoNavDirections yields the same action id and argument keys the nav graph expects. Other users of the CarDetailsFragmentDirections version probably need the same switch. A test should assert that the returned NavDirections has the global photo-view action id and carries the image array and position unchanged.